When the buy-coin prompt fires after its delay, the saved reading time grows by the whole threshold rather than by the seconds actually waited, so it overshoots. Scheduling the prompt again can also queue a second one. Reading time should land exactly on the threshold, with one pending prompt.

Right now, when total run time is below `showBuyTime`, I send message 1 to `showBuyCoinHandler` with a delay of `(showBuyTime - totalRunTime)` seconds. The handler then reads "showbuytime" from the preferences and passes that full value to `AdHelper.addReadTime`. Since `totalRunTime` was already counted, the stored reading time ends up near `totalRunTime + showBuyTime` rather than at the threshold. The scheduling code also never clears an earlier message 1, so calling it twice can queue two prompts and credit time twice.

I'll carry the remaining seconds in `msg.arg1` and have the handler add exactly that. I'm not re-reading the preferences at fire time because by then the gap may have changed. The delay is a long, so it has to be cast to an int. Before each send I'll call `removeMessages(1)`, so only the most recent schedule survives. A test should check two things. After the prompt fires, the stored reading time should equal the threshold. Scheduling twice should produce one prompt and one credit.